The NetConst import in LoginActivity, and in several other files, sits at the end of the import list and out of alphabetical order. Imports should be sorted consistently so the files read cleanly and lint or IDE import ordering stops flagging them. Behaviour must not change.

In LoginActivity the import of edu.ralriria.android.constant.NetConst comes after edu.ralriria.android.utils.ViewKnife, at the tail of the block. It was probably appended when NetConst usage was introduced. The same misplacement shows up in PrivacyTermsActivity, WebViewImpl, ChatMessagePostHelper, UserCenterActivity and a tab-building constants file. EntrustedCustomerDetailActivity needs the import too, because it is being switched to wrap its chat URL with NetConst.web. That is a small functional edit bundled in the same sweep.

For this file the fix is purely positional. I move the line to sit between edu.ralriria.android.common.activity.WebViewActivity and edu.ralriria.android.launch.R, where "constant" sorts alphabetically. I move it rather than re-running a full optimize-imports pass, which could also drop or reorder unrelated imports and blur the change. Nothing in LoginActivity's behaviour changes. The only check needed is that the module still compiles and the import-order lint is clean. No unit test can usefully pin down import order.